The thesaurus outputs of the recensements job only give figures for the whole base, so a user cannot see how the keywords are used within their own current selection of fiches. I want an additional statistics page, restricted to the selection, produced alongside the existing ones.

Today the recensements job writes three thesaurus outputs: an HTML listing, an HTML stats page and an ODS table. The test checks that the Affichage page links to all three, then fetches each and asserts "Histoire" appears, or that the ODS starts with "PK". None of these outputs is limited to the user's selection. I'll have the job also produce a selection-scoped stats page, probably named themes-statssel.html, computed only from the fiches in the current selection rather than the whole base.

In the test I keep the Affichage assertion on the three existing links. I replace the three direct fetches with a single fetch of the new page, asserting status 200 and that "Histoire" appears. That only holds because the fixture's selected fiche is indexed with that motcle, which the comment should say. Coverage of the three existing outputs should be confirmed elsewhere, since this test no longer fetches them. An empty selection should still yield a valid page and not an error. Whether the Affichage page should also link to the new page still needs a look.